The full-screen zoomable image activity keeps its zoom view binding in a public property with the one-letter name `q`, which says nothing about what it holds. The property, and every place that reads it, should have a descriptive name so readers can follow the code without guessing.

In ZoomableImageFullScreenActivity, the nullable ZoomBinding lives in a public var called `q`. `onCreate` assigns it after building the holder from the root ConstraintLayout and the ZoomView, and `onImageLoadedList` returns early when it is null. The KDoc already calls it "the zoom view's binding", so `binding` is the obvious name. It is the conventional Android name for this kind of holder, and it fits the comment.

The property is public, so any outside reader has to change too. DeferredRunnable reads `context.q` before it sets the bitmap, and I'll update that. A project-wide search for other `.q` uses on this activity is still worth doing. Behaviour stays the same: the type, the nullability, the null-return guards and the transition name are untouched. A separate helper has a local called `a` in `animateBottomMargin`, and I'm renaming it to `marginAnimation` in the same pass. No new test is needed beyond a successful compile and the existing image-loading path, where the bitmap still has to reach the ZoomView.